The Wi-Fi utility code has two faults. It reads the ARP table from /proc/net/arp without ever closing the reader, so file handles can leak on repeated calls. Its hotspot check reports the access point as enabled whenever the reflective call returns anything at all, even false. Both need fixing so hotspot status and connected-client lookups are reliable.

The ARP scan opens a BufferedReader over a FileReader on /proc/net/arp and loops over readLine, but nothing closes the reader, neither after a normal pass nor after an exception that lands in the catch. I want to wrap the reader in Kotlin's use block so it closes in both cases. The current loop body can stay as it is inside that block. The only structural cost is one extra closing brace. A manual close in a finally would also work, but use is shorter and closes even when parsing throws partway through.

The hotspot check calls isWifiApEnabled through reflection and returns true whenever the result is non-null. A Boolean false is non-null, so a disabled hotspot is reported as enabled. Comparing against true fixes that, and it also handles null and any non-Boolean result. A test should confirm that false and null both fall through past this branch, and that only true returns true.